The viewmodels and fragments fetch the API service through a getter function call, getApiService(). The network layer now exposes the service as a top-level property instead, so every call site has to move to the property for the project to build again. SearchBookViewModel's keyword search is one of these call sites.

Right now getKeywordSearchResult in SearchBookViewModel imports getApiService from the network package and calls getApiService().getSearchHistory(keyword = keyword.get()) inside request, posting the result to searchResult. Access is moving to a top-level apiService property, so the old function import probably no longer resolves. The fix is to import apiService and call getSearchHistory on it directly. The keyword argument and the searchResult target stay as they are.

I could keep a getApiService() wrapper so nothing else has to change. That would leave two ways to reach the same service, so I'm updating every caller instead. That covers the Roster and Calendar closure classes, NormalFilterViewModel, ErrorViewModel, CalendarFragment and SelectRosterViewModel. SelectRosterViewModel also switches from MediaType.parse to toMediaTypeOrNull, which suggests an OkHttp upgrade is part of this. Other callers may still need a look. A compile check covers most of this. A test should confirm the search request still passes the current keyword through.